In the app message list, pressing the confirm-delete button with no messages ticked tells the user "删除成功！" even though nothing was deleted, alongside the prompt to pick messages. The success message should only appear once messages are actually selected for deletion. Otherwise users get contradictory feedback. A test should cover the empty-selection case.

In AppMessageListActivity, the click listener on tv_sure_delete calls showToast("删除成功！") as its very first statement. Only afterwards does it walk the list, set isHaveChecked, and build the comma-joined ids that it logs. So the success toast fires on every press, whatever was ticked. The handler probably shows "请选择您要删除的消息！" and stops when nothing is checked. Trailing-comma stripping with deleteCharAt(mStr.length()-1) would throw on an empty buffer, so an early exit likely exists, but I'll confirm it. The fix is to move the success toast below the id-building and Logger.e call, so it is only reached on the path where ids exist. I'd rather move the call than add a second isHaveChecked check. The function's existing flow already gates that point.

In MessageTest I'll keep a handle on the opened AppMessageListActivity. I'll press getRightButton(0) to enter delete mode, then click tv_sure_delete with nothing ticked. The test should pin down two things. The latest toast is "请选择您要删除的消息！", and ShadowToast.showedToast("删除成功！") is false. That second check catches the stale success toast even if it appears earlier than the last one.